Many network observers across the app copy the same onFail branch: error codes 1002 or 1003 show the no-network state, and anything else shows the error-data state. Put this mapping in one shared place so the rule stays consistent and only one spot needs editing when it changes.

In the list template's ListRequestObserver, onFail reads the view from presenter.mView. On a refresh it checks whether e.getErrorCode() equals 1002 or 1003 and calls showNoNetWork, and otherwise calls showErrorData. When the call is not a refresh, it shows a toast with the exception message. The same two-code check is pasted into many other observers: address, face, subject, course info, library, and teacher detail, among others. If the codes change, or a code needs adding, every copy has to be edited by hand, and one copy is easy to miss.

I'll add a static helper, ObserverStates.showFail(view, e), in the common http package. Each copy of the check gets replaced by a call to it. The isRefresh branch and the toast path stay local to this observer. The helper's parameter has to be a type that both ListView2 and the other views satisfy, probably a shared base view interface, and that still needs a look. A test should confirm that codes 1002 and 1003 produce showNoNetWork, that any other code produces showErrorData, and that the non-refresh path still toasts.